The font helpers in this utility file still fetch the application context through the core `ResourceUtils` helper. The rest of the app's UI code is moving to the wedding module's string/resource accessor. These helpers should use that accessor as well, so context and resource access goes through one place and custom fonts keep loading from assets.

Both `setTextCustomStyle` overloads build a `Typeface` with `Typeface.createFromAsset`. They take the asset manager from `ResourceUtils.getContext()`. One loads the fixed "dinalternatebold.ttf", and the other loads a caller-supplied path. Across the app, adapters are switching their `getString` and `getColor` calls from `ResourceUtils` to `com.sydefen.wedding.utils.UIString`. This file is one of the remaining callers. The fix is to swap the import and call `UIString.getContext()` in both overloads. The font paths, the `ToastUtils` import and everything else in the file stay as they are.

I'm not adding a Context parameter to these functions. Every caller would then have to change, which is more than this migration needs. The thing I have to check is that `UIString.getContext()` returns an initialized application context before any TextView is styled. If it doesn't, `createFromAsset` fails at runtime. I should also search for any other `ResourceUtils` uses left in this file. A quick check that a styled TextView picks up the asset font is enough to pin the behaviour.